In AlbumScene, the black background node and the clip's visual node have their timing assigned to fields named `inset` and `alpha`. Those names say nothing about time, so the setup reads wrong and is easy to misuse. Timing should be expressed as a start time and a duration, so each node is clearly set to begin at 0 and run for 600000.

In AlbumScene a StyledNode is created for the black background, which goes in at index 0 because FlipEffect relies on it being first. A second StyledNode is created for the clip visual. On each node the code sets `inset` to 0 and `alpha` to 600000. Those values are plainly a start offset and a length, but the field names suggest layout and opacity. That hides their meaning and invites a reader to treat `alpha` like a transparency value.

I'm renaming the StyledNode timing fields to `start` and `duration` at the source, not adding explanatory comments at each call site. That way every user gets the clear names. The values of 0 and 600000 stay the same, as do the insertion at index 0 and the style assignments, so nothing should change at runtime. The field declarations in StyledNode and any other readers or writers elsewhere in the project still need a look and a matching update. A test should check that both nodes come out with start 0 and duration 600000, and that the background is still first in `items`.